The event that opens the feedback menu has a vague, generic class name, CountFlag, that says nothing about its purpose. Readers of the feedback page, the POI detail page, the main activity and the tests cannot tell what posting it does. It should be renamed to describe what it is for, with no change in behaviour.

In this fragment, onPoiItemSelected stores the selected POI, sets the nav point, and posts a CountFlag(2, true) on EventBus. MainActivity.onFeedback subscribes to that event. Its comment says a flagged count comes from the feedback page's own search. The class comment says only that the count and flag are independent and unvalidated. The name hides that this is the event that drives the feedback menu, so I'm renaming the class to FeedbackMenuEvent in the event.dialog package. I'm keeping the fields, the constructor arguments and the values posted exactly as they are. A larger redesign, such as replacing the int with named menu kinds, would change behaviour, so it belongs in its own change.

Every reference has to move together. That means the import and post here, the two posts in PoiDetailFragment, the subscriber signature in MainActivity, and the three posts in FeedbackPageTest. EventBus dispatches on the parameter type, so a sender left on the old type would silently reach no subscriber. The existing tests already post the event and check which form opens, so they should keep passing unchanged. I'll also search for any leftover CountFlag references.